The snapshot of the counters can come back inconsistent: while other threads update them, a copy may mix old and new values across fields. Taking a snapshot should give values that all belong to the same moment, so readers can trust related counters together.

Right now the snapshot method c() on the nested class a is declared static synchronized. That means it locks the monitor of a.class, not of the outer f_2.class. It copies the eleven fields a through k from state into a fresh instance. The code that updates state probably synchronizes on f_2.class, and I still need to confirm that across the outer class. If so, the two sides never exclude each other. A writer can change several fields while c() is halfway through its copy, and the reader gets a torn mix.

The fix is to take the copy inside a synchronized block on f_2.class, so it shares the writers' lock. The public signature stays the same, so no callers need to change. I could instead move every writer onto a.class, but that touches more code. Marking the fields volatile would not help either, because it does nothing for consistency across several fields. The lock is reentrant, so a caller that already holds f_2.class can still call c() safely. A test should run writers that keep related counters in a fixed relation and check that every snapshot keeps that relation.